When an invoice's paid amount (SolPay) drops back to zero, the record should become "unpaid" with no payment date and no linked receipt number. Right now that reset does not work properly, so invoices can keep stale payment information after their payments are removed.

In the branch where _acc_read.GetDouble("SolPay") is 0, the code calls _cl1._sqlite_data_update with the columns SPay, SPayE, PDate and an empty string. The values are "غير مسدد", "UnPaid", "" and BA.NumberToString(0). The value 0 is therefore paired with a blank column name. That probably produces a malformed SET clause, so the whole update likely fails and nothing is reset. Even if it succeeds, the column meant to hold the receipt reference is never cleared. I still need to check how _sqlite_data_update builds the statement to confirm whether it fails. The fourth value was clearly meant for NumRec2, the second receipt-number column, so the fix is to put that name in the empty slot. I am keeping the value and the WHERE clause on Number as they are.

I am not dropping the fourth pair, because a reset invoice should not keep pointing at a receipt. The other branches (returned, fully paid) do not touch this column, and I am leaving them alone. A test should take an invoice whose payment comes back to zero. It should then check that SPay is the unpaid text, SPayE is "UnPaid", PDate is empty, NumRec2 is 0, and that other invoice numbers stay unchanged.